Today every terminal monitoring draw handler shares one canvas. Constructing a new handler, for example for a second view, swaps out the canvas that all existing handlers draw on, so a view can end up painting onto another view's canvas. Each handler should draw on its own canvas. The live-refresh handler, which is built without the view's composite or figure map, should still draw onto the canvas of the view that created it.

The handler keeps terminalMonitoringViewCanvas in a static field. The full constructor assigns a fresh TerminalMonitoringViewCanvas(top) to it, and the existing comment already warns that this replaces the canvas for every handler. The no-argument constructor sets nothing. Its handlers only work because the static field still points at whatever canvas was built last. getTerminalMonitoringViewCanvas also reads the static field, and the releaseDataMap javadoc refers to it as "the static canvas". I'm making the field an instance field, which removes the cross-talk. That leaves the no-arg path with a null canvas, though.

So I'm replacing the empty constructor with one that takes a canvas. In reDrawTerminalView in TerminalMonitoringView, mode 1 can then pass in the view's own canvas. That keeps live refreshes drawing where they did before without having to rebuild the composite or the figure map. Removing the no-arg constructor, rather than just leaving the field null, makes the compiler flag any other callers, which probably still need a look. I'm also updating the comments and getTerminalMonitoringViewCanvas to use this. A test should build two handlers on separate composites and check that each getTerminalMonitoringViewCanvas returns a distinct canvas that stays the same after the other handler is created. It should also check that a handler built from a canvas returns exactly that canvas.